The analytics node's update check reports the wrong result. It compares versions by stripping the dots and comparing the digits as one integer, so "3.10.0" and "3.9.1" are misordered, and it only looks at the first five characters of the installed version. Separately, the reported update file size can overflow for downloads larger than 2 GB. The update check should order release versions correctly, and the size should be right for large files.

The update check reads the "version" field from the JSON response and removes its dots. It does the same to the first five characters of getVersionString(), then compares the two with Integer.parseInt. That breaks in several ways. Components are not compared one by one, so two-digit parts compare wrong, and "3.10.0" against "3.9.1" gives 3100 versus 391 by luck rather than by rule. The substring(0, 5) cuts a version like "23.10.1" short. A suffix or an odd format makes parseInt throw. I'd rather not write another ad hoc parser here. The manager already exposes getReleaseVersion(), and AppVersionUtils.createReleaseVersionFromAppVersionString can build the same kind of object from the remote string, so isGreaterThan does the comparison in one place. The "Current version" message still uses substring(0, 5) for display only. I'll leave that alone for now, though it could show a truncated version.

The file-size endpoint divides getContentLength(), an int that returns -1 beyond 2 GB, so I'll switch to getContentLengthLong(). The same two fixes are needed in NodesWebController, which has duplicate logic. A test should cover the ordering with multi-digit components, for example that 3.10.0 is greater than 3.9.5, and that equal versions report up to date.